Editing the profile does not yet ask for the account challenge. On a device whose key the server holds, with the passcode turned on, the user can change the first or last name with no proof that they are the account owner, even though large payments from the same device already have to be signed on the challenge screen. A name change should work the same way. Saving should lead the user to the challenge screen. A save with no signature or a wrong one must be refused with an error and leave the profile unchanged. Only a save signed on the challenge screen should reach the server.

Today the presenter tests cover the settings-4 flow in two ways. The loaded profile is shown and a changed, valid form is saved to the server. An avatar upload ends without an error and with save enabled again. Nothing covers a device in secure mode. As far as I can tell, onSave goes straight to the repository whatever the device state. So a name change escapes the challenge that payments over 50.00 already get through SCAChallengeActivity and request code 37092.

I want the profile form to reuse that same challenge screen rather than build a second signing path. When secure mode is on and the server has the device key, the presenter should ask the view to show the challenge and pass along the challenge string. The view opens SCAChallengeActivity with that string. Its result, the "challenge.sca.result" extra, comes back into the presenter's save, which resends the profile with the signature. The server side is where the change is refused or accepted. So the presenter only has to carry the signature through, and on a rejection it reports through showError like any other failure.

The edge cases are the missing signature and the wrong one. Both must produce an error and leave the stored last name as it was. I also need the form fields kept between the first onSave and the signed save. That way the retry sends the same change and does not re-read the form. The view interface gains a way to show the challenge, and the activity hosting the form has to open the screen and hand its result back. That wiring still needs a look.

The test sets up the same conditions the large-payment test uses. It starts the stub backend and installs the device key store. It turns biometrics off so the passcode path is used, logs in, and registers a key made by BiometricEncryptor. Then it turns secure mode on. After the first save it captures the challenge string. It checks that a null signature and a made-up one each give an error and that the last name stays "Lopez". Then it drives the real challenge screen with the passcode "1111", waits for the screen to finish, and saves with its result. The test expects showSuccess and a last name of "Diaz".

Secure mode is stored in UserPreferences, which lives in a static. If I leave it set, the next test would start with the passcode already on and hit a challenge it never expected. So the test class needs an @After step that clears UserPreferences.instance, so every test starts on a fresh device.